The storage indicator gauge draws at the wrong size. Its arc and pointer radii don't match the view, and the pointer tip drifts further out each time the view is resized or laid out again. The gauge should scale to screen density exactly once and stay stable across repeated size changes, so it looks the same on every device and after rotation.

In the constructor, OutterRadius, InnerRadius, PointerRadius and strokeWidth are multiplied by ratio before ratio is assigned from Tools.getPixelRatio(context). They are scaled by whatever ratio held beforehand, probably its field default, and not by the device's pixel ratio. onSizeChanged then sets OutterRadius to WIDTH / 3 and multiplies it by ratio again. But w and h are already pixels, so that radius is over-scaled on dense screens. It also multiplies InnerRadius by ratio on every call. Since onSizeChanged can run more than once, InnerRadius compounds each time, and so does PointerRadius, which is OutterRadius + InnerRadius.

My fix is to assign ratio first in the constructor, so the base dimensions are scaled once by the real density. onSizeChanged will keep OutterRadius as WIDTH / 3 in plain pixels and leave InnerRadius alone. I could instead reset InnerRadius from a base value inside onSizeChanged, but scaling once in the constructor is simpler and matches what the other fields already do. I'll update the comments to say the size is in pixels. A test should check that, with width 100, OutterRadius is 33 and InnerRadius equals its base value times ratio. It should also check that a second onSizeChanged leaves InnerRadius and PointerRadius unchanged.